The circulation screen's init callback no longer matches how the rest of the app reaches the AES helper and the image loader. Other screens call `AesUtil.INSTANCE` and `ImageLoader.Companion`, but this callback still uses the old `instance` fields. The premium label is also wrong: it should read the fee followed by a percent sign, not a number. The callback should build against the current helpers and show the premium correctly.

When the response succeeds, the callback decrypts the payload with `AesUtil.instance.decryptWithDefaultKey` and parses it into a `CirculationModel`. It then sets fee and reminder on the activity, loads the product image through `ImageLoader.instance`, and fills the code and premium text views. The other activities being written now use `AesUtil.INSTANCE` and `ImageLoader.Companion`, so this callback should use the same access points. It should not keep its own path to the helpers. I'll switch both references and leave the rest of the flow alone. That flow covers the success check, the fee and reminder setters, and the view lookups with their null checks.

The premium text is built as `getFee() + '%'`. That is a char literal. If the fee is a numeric type, which is likely given it also goes through `String.valueOf`, Java adds the char's code to the number instead of appending a percent sign. The label then shows a wrong number, or the result resolves to the wrong `setText` overload. Using the string `"%"` forces concatenation. A test should load a model with a known fee and assert that `tv_premium` reads that fee with `%` appended. It should also check that fee and reminder still reach the activity unchanged.